The add-on manager's message handler and its small helper listeners carry names that say nothing about what they hold. There are parameters like kptaddonmanager, addonmanagerhandler, view2 and position2, locals called s and l, and fields named title or pathKey that actually store a file name. Anyone trying to follow how download state disables and re-enables tabs has to reverse-engineer each variable. The names should describe their roles: the message key, the stored download type, the dialog and button index, the file name being removed. Behaviour must stay exactly the same.

AddonManagerHandler.handleMessage casts message.obj to a String named s and compares it against "download_started" and "package_in_queue". Under the first key it reads the stored int for "download_started", with a default of 4, into l. It then picks two tab indices from whether l is 1, 2 or 3. Neither name tells a reader that one is the message key and the other is a download type. The constructor parameter kptaddonmanager is a lowercased class name. DismissListener uses dialoginterface and i in onClick. AddonDisableListener takes view2, themeMode2 and position2 only to avoid clashing with its fields. The cancel listeners are worse: CancelDownloadListener stores the value it later removes from getInstalledFiles in a field called title, and CancelDownloadClickListener calls the value it removes from getInstalledFileNames pathKey. Those names point toward a title and a path, while the code treats the values as installed file names.

I'll rename in place and leave the structure alone. s becomes key and l becomes downloadType. Constructor parameters take the same names as the fields they set, assigned with this., which removes the numeric suffixes. onClick parameters become dialog and which, the usual names for that callback. The two mislabeled fields become fileName. I considered going further, for example extracting the tab-pair selection or turning the magic numbers 1–4 into constants. That would be a logic change bundled with a naming pass, and it would make review harder. It belongs in a separate step.

Since these are parameter, local and private-ish field renames, the public constructor signatures keep their types and order. Callers should therefore be unaffected, though I still need to grep for any direct access to title or pathKey on the listeners. Those are package-visible finals and could be read elsewhere. The null caveat stays as well: key.equals still throws if obj is null outside the dialog path, and I won't change that here.

No behaviour should move, so the existing tests (or a manual check) should pin down the same outcomes. A "download_started" message with a stored type of 1, 2 or 3 disables the same tab pair as before. Cancelling a download still removes the same entry from the installed-file collection and the task map. The compatibility dialog still dismisses on OK.